On the audio design screen, the buy bar sometimes shows the wrong voucher state. The detail data comes back before the VIP voucher count and VIP flag have been loaded. The bar should always reflect the user's actual voucher count and VIP status once the page loads.

Right now, initialization calls getCouponData() and then immediately calls fetchDetail(columnId, companyId.toString(), playContentId != 0) on the presenter. The coupon request is asynchronous. Its onResponse sets vipValidVoucherNum and isVipFlag, so the two calls race. When the detail response wins, the buy bar is built using the default voucher count and VIP flag. Because it probably isn't redrawn when the coupon data lands later, the stale state stays on screen.

I'll move the fetchDetail call into the coupon callback so it runs after the voucher fields are populated. That is a simpler fix than trying to refresh the buy bar afterwards. onFailure currently does nothing, so the detail must also be requested there, or a failed coupon call would leave the page empty. In onResponse the call should sit outside the block that reads vipCouponNumBean.data, so it still runs when that block is skipped. The cost is an extra round trip before the detail loads, which is acceptable.

A test should check three things: fetchDetail is called exactly once after a successful coupon response, exactly once after a failed one, and the buy bar shows the loaded voucher count.